The layer editor fragment and its bound-change listener are being moved to one shared vocabulary for all device activities. The KS9000 screen still uses the old fragment method names for its top, bottom, close and close-all buttons, and the old callback names for bound changes, so it no longer matches the editor. The screen should keep behaving exactly as it does now. Dragging or resizing a layer should refresh only the local view while it is in progress, and should send one power-on command to the device when the change is finished.

Today the four layer buttons call moveSelectedToTop, moveSelectedToBottom, closeAll and closeSelected on mKsEditFragment. Each one sends a command only when the fragment returns something non-null: setPower for bottom, buildPlayback for close-all, setInput for close. The bound listener overrides onBoundChanging, which only calls updateLayer, and onBoundChanged, which sends ProtocolCommands.powerOn and then updates. Every other callback keeps the interface default. The fragment now names these operations bringSelectedToFront, sendSelectedToBack, releaseScreen and removeSelectedLayer. The KS8, KS9s and KS9800 activities are moving to those same names, so this activity has to follow.

The dangerous part is the listener. Under the new naming, onBoundChanged is the in-progress callback and onBoundAccepted is the finished one. The name onBoundChanged still exists but now means the opposite of what it means here. If I renamed only the fragment calls, the current onBoundChanged override would still compile with @Override. It would then fire on every drag step and send powerOn once per step, which is exactly what the comment says the code avoids. So both overrides have to be renamed together: the updateLayer-only body goes under onBoundChanged and the command-sending body goes under onBoundAccepted. The comment that names the in-progress callback must change with them. I don't rely on the compiler for this, because it cannot catch the swap.

Nothing else should change: the commands per button, the null checks and the use of interface defaults for the remaining callbacks all stay the same. A test should drag a layer through several steps and check that exactly one powerOn goes out, at the end, while updateLayer runs on each step. It should also press each button with no selection and check that nothing is sent.